The "my properties" list breaks after deletions. Once six or more properties are listed, the add-property entry is hidden. It never comes back, even after deletes bring the count below six, unless the screen is recreated. Deleting the last remaining property leaves the old row on screen, because an empty refresh does not clear the list. The "type" passed on to the add screen also never resets when the last 住宅 property is gone. The list, the add entry and the type should always match the latest refresh.

Today onRefresh in WyxxListActivity only does work besides stopping the spinner when the result is non-empty. It sets xztype to 1 if any item's wylx is "住宅" but never sets it back to 0. It hides add_wyxx_layout when bean.size is 6 or more, with no branch that shows it again. It calls adapter?.setList(bean) only inside the non-empty block. So after a delete, the refresh from the server can never shrink the count back to show the add entry. An empty result leaves the last row visible, and a stale 住宅 flag can leak into the "type" extra for WyxxAddActivity.

The simplest fix is to make every refresh fully decide the state rather than patching things in the delete path. I reset xztype to 0 at the start of getSuccess. I add an else branch that sets add_wyxx_layout VISIBLE when the size is below six, and I move setList out of the non-empty guard so an empty list clears the adapter. For an empty result I leave the add entry's visibility as it was, which is fine, since the last delete came from a list of fewer than six. finishRefresh still runs either way. The comments on xztype and in getSuccess need updating to describe the new behaviour.

In the test class I want one test covering both cases. I build an owner whose roomno and cw1…cw5 give six properties. I check the add layout is GONE, delete one row, wait for five items and check it is VISIBLE. A second owner with a single parking space deletes it and expects zero rows. I need a small helper that clones U1003's user with a new masterId, mobile, optional home and spaces. I also need an extra fy row for a fourth B1 space, and reading the list's RecyclerView needs the RecyclerView import.